The contour-detection step in CategoryDbUtils leaks native OpenCV memory on every call. The structuring kernel, the cloned image handed to findContours and the hierarchy Mat are never released, so repeated processing grows native memory. These temporaries should be freed once they are no longer needed.

Right now the code builds a structuring element with getStructuringElement, runs morphologyEx into closed, and then calls findContours on an inline closed.clone() with an inline new Mat() as the hierarchy. Each of those is a native Mat. The Java wrapper is small, so the garbage collector has little reason to finalize it quickly, and native memory piles up when this runs over many images. The kernel is only needed for morphologyEx, so I can release it right after that call. The clone and the hierarchy only matter during findContours, so I'll hold them in locals and release both right after it returns.

The contours list stays usable after these releases because findContours fills it with its own MatOfPoint objects. The comment about closed being released further down in the method still holds, since I leave closed alone here. Whether the contour Mats in the list are freed later still needs a look. A useful check runs this path on a sample image and confirms that the contour filtering against minArea gives the same results as before.